The playback screen has three problems. When the processed video becomes ready, the screen keeps working with the old drawing rather than the finished one. Pressing back on a note that isn't new never pops to home the way it is meant to. And the FFmpeg statistics callback set by this screen stays registered after its view is gone. The fix should use the ready drawing, pop back to home when home is the previous screen, and leave behind no stale callback from this screen. Any callback another owner set must remain untouched.

Right now the video-ready observer puts readyDrawing into the arguments bundle and passes it to playbackViewModel.updateDrawing. It never assigns it to the fragment's `drawing` field, so later reads of that field still get the pre-processing drawing. I'll assign it next to the arguments update. The back handler reads `navController.currentBackStackEntry`, which while this screen is showing is playback itself. That means the `backStackFragmentId == R.id.homeFragment` branch is probably never taken. The comment says the stack should pop when home is the current destination, but home should be the screen we return to, so `previousBackStackEntry` is the right entry. I'll update the comment to match. The new-note path and the analytics tracking stay the same.

For the FFmpeg callback, clearing it in onDestroyView ties the cleanup to the view whose UI the callback probably updates. Leaving it set risks touching a dead binding. The callback is global in FFmpegKitConfig, so I clear it only when `playbackViewModel.getRequestVideoPath()` is true. That should be the case where this screen registered it, and I still need to confirm that against where it is set. This way a callback owned by another screen survives. Tests should check three things. Back from a non-new note whose previous destination is home pops the stack. After the video is ready, `drawing` equals the ready one. Destroying the view clears the callback only when this screen requested the video path.